Two defects in ZfjzBusinessOper. When a record has only a pay amount and it falls before the leading cope/fee entries, matching it to trade detail can index out of range. Separately, CWJSG trades get the CWJSH sale type, so they are misclassified. Both need fixing.

In the branch where accountMoney and receiveMoney are zero and payMoney is not, a credit entry (way == -1) is matched to tradeDetail.get(recordNum - xh). The offset xh skips the leading cope/fee entries. If recordNum is below xh, that index is negative and the lookup throws. I'll guard the call with recordNum >= xh so those leading records skip completeHsys. I'd rather do that than clamp the index, because clamping would attach a fee row to the wrong detail. The upper bound, recordNum - xh past the end of tradeDetail, probably needs a look too. A test should cover a credit record whose recordNum is below xh, one exactly at xh, and one above it.

Separately, the CWJSG trade mode sets saleType to "CWSS_SH", the same value as the CWJSH case beside it. That looks like a copy slip. I'll set it to "CWSS_SG". Consumers of saleType should be checked in case they rely on the old value, and a test should assert that CWJSG and CWJSH give different sale types.